The view-binding classes for our adapter view holders, such as the footer "load more" holder in NoticeInClassAdapter, call a required-view helper under an unclear one-letter name, `Utils.a`. I want them to call ButterKnife's `Utils.findRequiredViewAsType` instead, so readers can tell what each lookup does and every binding class reads the same way.

Right now the FootViewHolder binding constructor stores the target. It then fills `pbLoadMore` and `tvLoadMore` by calling `Utils.a` with the source view, the id (`pb_load_more` or `tv_load_more`), a field description and the expected class, `ProgressBar` or `TextView`. Going by the comment, the call looks the view up by id and checks its type, and it fails if the layout lacks the id. That is what ButterKnife's `findRequiredViewAsType` does with the same four arguments, so I can rename the call and leave the arguments and the described behaviour as they are. I don't use the `findRequiredView` plus `castView` pair that the clickable bindings in UnitIdFilterFragment use. That pair is for when the raw view is also needed to attach a listener, and these fields have no click handlers.

The same rename runs through the other holder bindings (NoticeAdapter, UnitAdapter, UnitIdFilterAdapter) so they stay consistent. In this file, `Utils` needs to resolve to `butterknife.internal.Utils`. The fragment binding had its imports changed to that, and I still need to check the import here. A test should bind `item_foot_refresh` and confirm both fields come back non-null with the right types. It should also check that a layout missing `tv_load_more` still fails, with the error naming "field 'tvLoadMore'".